The particle code in ColorTable no longer matches what FrameSequence hands back: the element type of the effectors array is changing, in step with the vertex array already used for model geometry. The three particle paths must keep building and behave exactly as before, so that particle systems start and update just as they do now.

In three places, the block at line 866, applyParticles and refreshParticles, I call model.setTransform(matrix), read emitters and effectors from the FrameSequence, and hold effectors as ParticleEffector[]. The null checks on emitters and effectors decide whether to call ParticleSystem.create(cycle, false). ModelEntity3 is already switching its getVertices locals from Vertex[] to SceneVertex[], and getEffectors is being retyped to the same shared SceneVertex array. The old declarations would no longer compile. The fix is to declare the locals as SceneVertex[] so they match the accessor.

I would rather not cast each element back to ParticleEffector. That would hide the shared type and could fail at runtime. Within these blocks the start condition only tests effectors for null, so retyping changes nothing there. Any later use of effectors in these methods, probably passing them on to the particle system, still needs a look to check it accepts the new element type. Other callers of getEffectors elsewhere need the same retype. A test should confirm that a system still starts when only effectors are present, that none starts when both arrays are null, and that a running system keeps updating.